When the DIY overlay chooser rebuilds after its data changes and the previously active category is no longer in the list, it falls back to index 1. If the new list has only one group, that fallback crashes. The rebuild should select the lone group instead.

In initDIYOverlayGroupViewWhenHeightEnough, I take the category at the active position and look it up in the new group list with indexOf. That lookup relies on the group objects' equality. A miss (-1) means the old selection is gone, and the code then hard-codes index 1. With a single-element list, index 1 is out of bounds, and the method's own comment already says it throws. The category at index 1 is probably the preferred default because index 0 is something special, so I keep 1 whenever the list has more than one group. Only when there is at most one do I drop to 0. I don't want to always pick 0, because that would change the default for every normal rebuild.

An empty list would still come out as 0 and would not be valid. I haven't checked whether group can be empty at this point, so that still needs a look. I also update the method comment to describe the new fallback. A test should cover three cases when the old category is missing: a one-group list selects index 0, a multi-group list still selects index 1, and a category that is still present keeps its index.